In the checklist dashboard test, the "hasten work" and "problem analysis" links are triggered with a programmatic click, whether or not they are scrolled into view. That skips what a real user does, which is scroll to the link and tap it. The test should reach and press these links the way a finger would, so that a link sitting off-screen or unreachable makes the test fail.

Right now the test calls performClick() directly on hasten_work_tv and problem_analysis_tv. That fires the click listener no matter where the view is on screen. So the test passes even if the link sits below the fold in the dashboard's scrolling page, or a touch could never reach it. The test already has StartLauncher.tap, which I take to send a touch at the view's position. But tapping a view that lies outside the window probably misses it, so I need to scroll first.

I'll add a small static helper. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scrolling parent jumps the view into the window without animation. Then it taps through StartLauncher.tap. I'll use it for both links instead of performClick. The existing waits and assertions stay as they are. StartLauncher.waitFor still waits for task to have "RemindDate", and the questionnaire activity must still open showing "Lights clean". Together they pin down that the real tap reached each link.